When a timer's value has more digits than its column, printing the timer throws StringIndexOutOfBoundsException instead of producing output. Long-running work (for example a twelve-second span in nanoseconds) makes the output crash. Such values should be printed in full, just without padding.

Both padding helpers in AbstractTimer compute wsIndex as the blank string's length minus (columnSize minus the digit count) and then take that substring as left padding. When the value is wider than the column, the bracketed term goes negative, so wsIndex goes past the end of the blank string and substring throws. The existing comment wrongly says this gives a negative index. A negative index only happens when columnSize is larger than the blank string, and that remains a stated precondition. The fix is to cap wsIndex at the blank string's length, so an over-wide value gets empty padding and prints unchanged. I also need to correct the comment. NanoTimer has the same bug and needs the same fix; clamping the shortfall at zero there gives the same result.

For the test, I drive a timer with a fake CurrentTime that advances by 12_000_000_000 nanoseconds per call, so one begin/end yields a longest value of 12000000000. I then merge that timer into another one and print both. The test asserts that "longest: 12000000000," appears twice in the output, which shows the wide value is printed whole and nothing throws.